The composable lambdas in the player UI call the composer through a short-named `Composer` type, using methods named `g`, `F` and `U`. Reading these skip checks is hard, and the comments have to explain the calls. They should use the standard Compose runtime `Composer` and its named methods, so the code reads plainly and stays consistent across files.

In this lambda, the composer comes from `K.Composer`. When none of the low bits under mask 14 are set, the code fills the changed flags with 4 or 2 from `composer.g(scope)`. If `(changed & 651) == 130` and `composer.F()` is true, it calls `composer.U()` and returns. These are the usual Compose skip steps, but behind opaque names. The sibling lambdas (LineListItem, HintItem, DownChevron, SectionItemBuilder and others) have the same pattern. So I am moving them all to `androidx.compose.runtime.Composer` and its `changed`, `getSkipping` and `skipToGroupEnd`, instead of adding another wrapper or more comments.

The mask values and branch structure stay exactly as they are. Only the import, the call names and the comment that cites `composer.g(scope)` change. Other imports from `K`, such as `MutableState`, stay in place. Other files that also use `rememberedValue` and `updateRememberedValue` need the same rename. A test should confirm that the skip path still returns `Unit` without drawing when the flags match, and that the body still runs when they do not.